The main-screen Robolectric test base needs to support the new QR-scan, push-notification and damage-report screen tests. Today the fake backend starts only when a test calls startApp(). The app has no fine-location permission during tests. Confirming a dialog through clickOk does not run the work the click posts to the main looper. The new flows should behave as they would on a real device, and the tests should stay deterministic.

Right now startApp() in MainScreenTest starts the Backend itself and then resets the process-wide SearchManager state. Any test that needs the backend before or without startApp gets nothing. I want the backend started in a JUnit @Before method, startBackend, so it runs for every subclass. startApp then only prepares the app. Inside startApp I grant ACCESS_FINE_LOCATION through the shadow application. The main screen probably checks that permission before it does any map or location work. Without the grant, tests would probably stop on a permission prompt instead of reaching the flows under test. QrAndPushTest grants CAMERA in its own test rather than in the base, because only that test needs it.

clickOk performs the positive button click, but the code that reacts to it is probably posted to the main looper. Assertions made straight after the click can race it. So I idle the main looper right after performClick. MyCarScreens.clickOk gets the same fix. While there I remove the debug printing of dialogs and toasts from awaitDialog. Tests should pin down two things. A dialog confirmation has visible effects immediately after clickOk. Screens that depend on location start up without prompting.